When a friend's show comes with no images (null or empty list), the tag container view crashes while binding. It should keep the previous photo in that case. Also, switching friends leaves the previous friend's tag views around unreleased, so resources and references pile up. Both need fixing.

Right now the bind path hides the container. It then checks only that theShow.images.get(0).picUrl is non-empty before calling photoView.setUri. If images is null, that throws a NullPointerException, and if it is empty it throws an IndexOutOfBoundsException. The comment already says an empty URL leaves the previous image in place. I'll extend that same rule to a missing list or a missing first entry, guarding on null and isEmpty before reading index 0, rather than building a placeholder path.

In addTags, removeAllViewsInLayout detaches the old views from tagContainer. But the tagViews list is never emptied, and the old TagView instances are never released. I'll loop over tagViews calling release() on each, then clear the list, before building new tags. Someone should confirm that release() is fine to call on a view that is already detached. Tests should cover binding a show with null and empty images, where the photo is unchanged and nothing crashes. They should also bind two friends in a row and check that tagViews holds only the second friend's tags and each old view got release().